In AdDialogView's native ad rendering, the local variable holding the MediaView is named mMediaView. That "m" prefix normally marks a member field, but this is a local inside displayNativeAd, so the name misleads anyone reading or changing this code. Rename the local to follow ordinary Kotlin local naming. Ad display behaviour must not change at all.

Inside displayNativeAd, I look up the MediaView from adView by R.id.media_view and store it in a local val called mMediaView. The "m" prefix is the member-field convention, but this is a plain local. That makes a reader wonder whether it shadows or mirrors some class property. The local is used in several places. It is shown and given the media content when nativeAd has mediaContent. It is hidden when an icon exists. Later, in the registration block, it is either hidden again (icon takes priority) or assigned to nativeAdView.mediaView with the CENTER_CROP scale type.

I'm renaming it to mediaView everywhere in the function, keeping every reference in step so nothing is missed. The new name matches the neighbouring iconView and actionView locals. I'm not tempted to promote it to a real field: it is only needed for this one rendering pass. One thing worth checking is that a mediaView local does not clash with anything else in scope. nativeAdView.mediaView is qualified, so it stays distinct. Behaviour is identical, including the null-safe calls and the icon-over-media priority. No test needs to change beyond confirming it compiles and that the native ad still shows either the icon or the media as before.